UnfavoriteDialog builds its view from bare integer resource ids. The layout inflate call and most of the findViewById lookups use raw numbers, and only the title lookup uses a named R reference. Nobody can tell which layout or views the numbers mean, and they go stale as soon as the resource table is regenerated. The same cleanup is happening in other dialog and item binding classes. The dialog should refer to its layout and views by their R names, with its behaviour unchanged.

The constructor inflates the layout by a hard-coded integer and then walks a nested chain of findViewById calls. Before each lookup it sets missingId so that a null result reports the first absent view. Every id in that chain except R.id.title is a literal number, and a literal only stays correct while the generated resource table never shifts. I plan to replace each literal with its symbolic name: R.layout.dialog_unfavorite for the layout, and R.id.bottom_mask, iv_unfavorite, tv_unfavorite_confirm, tv_unfavorite_cancel and line for the views. AdVersionPayBindingInflater uses the same bottom_mask and line names. Keeping the hand-written null chain avoids rewriting the whole binding, and both this file and the other files in this cleanup keep that shape.

The main risk is a name that does not resolve to the same id the number had, which would silently change the error message or the lookup. Each missingId assignment must match the id passed to the findViewById call right after it. The order of the checks stays the same, and so does the root's cast to FrameLayout. Some names don't obviously fit their variables, such as topText bound to bottom_mask, so they need a look. I also still need to check that an R import is present for this file, as was added in other files. A useful test inflates the dialog and confirms it binds, and a test against a layout missing one view checks that the exception names that view.